Check-ins at shops carry over from one day to the next. If I checked in at a shop yesterday and then check in somewhere else today, yesterday's shop still shows its check-in button as used, so I can't check in there again today. The stored list of checked-in shops should hold only today's check-ins for the current user. It should start over on a new day just as it does after switching users. Check-ins made earlier the same day must still be kept, so a second check-in doesn't reopen the first shop.

In ShopDetailActivity a successful check-in rewrites the "SignDate" preferences: the date, the user ID and a comma-separated "shopIds" list. The list restarts with the current shop only when the stored "UserID" differs from mUserID. Otherwise the new shopid is appended. A list written yesterday survives today's first check-in. It becomes "1,14", for example, and shop 1 then reads as already checked in. The date is overwritten on every check-in, but that happens after the ids are merged, so a date change never clears the list.

The fix is to widen the restart condition: restart the list when the user differs or when the stored "signDate" differs from today's `date`. That check sits where the list is merged, so the date is compared before it is overwritten. Another option is to clear the stale list when the screen reads it to decide whether the button is clickable. That would spread the same rule across two places, and the merge point already owns the "start over" decision. I still need to confirm that `date` uses the same format as the stored "signDate". If the formats differ, every check-in would look like a new day and same-day check-ins would be lost. A missing "signDate" defaults to an empty string, which never equals a real date, so it also restarts the list. That is harmless.

The existing checkInAtAShop test has to seed the real case. It writes yesterday's date in the "yyyy年MM月dd日" form, the signed-in user's ID from "key_user_uid" and "shopIds" of "1". Then it checks in at shop 14 and expects shop 1 to stay clickable. After checking in at shop 1 it must also pin the same-day half of the rule: reopening shop 14 still shows its button unclickable. This proves today's ids are appended rather than replaced.